The retry-trigger checks on MonitorRetryCloud are named by number (shouldRetryTrigger0/1/2), so callers and tests cannot tell which event each one covers without looking up the constants. Each check should instead be named after its event: app launch, network change, config update.

MonitorRetryCloud has three public methods, shouldRetryTrigger0, 1 and 2. Each one calls shouldRetryTrigger with TRIGGER_APP_LAUNCH, TRIGGER_NETWORK_CHANGE or TRIGGER_CONFIG_UPDATE. The numeric suffix only matches the order of the constants, so a reader has to map numbers to events by hand. I am renaming them to shouldRetryOnAppLaunch, shouldRetryOnNetworkChange and shouldRetryOnConfigUpdate. Behaviour stays the same because each body still passes the same constant. I am not adding a parameterised public method: the private shouldRetryTrigger helper already exists, and three explicit names are harder to misuse than a raw trigger code.

Every caller of the old names has to move over. The rest of the project still needs a check for those. In MonitorRetryCloudTest I switch the asserts to the new names without changing what they expect. Config update is true and app launch is false in the given config, and config update turns false once monitorRetry is set to false. That last assert still covers the global switch.